The account email screen looks up its child views through the in-house `app.views.ViewFinder` helper. Other onboarding and settings screens have the same hand-written binding code, some with `ViewFinder` and some with `viewlookup.ViewLookup`. Keeping our own copies of a lookup that AndroidX already provides is needless upkeep, and the copies could drift apart. I want these screens to use the standard AndroidX view-binding lookup. Nothing the user sees should change: the same views bind the same way, and a missing view still fails with an error naming the first missing id.

In `AccountEmailFragment`, the binding code walks a fixed sequence of resource ids. Before each lookup it sets `id` to the id it is about to fetch. It calls `ViewFinder.findChildViewById(view, …)` and casts the result to a nullable type such as `TextInputLayout?`, `MaterialButton?`, `TextInputEditText?` or `TextView?`. Each result goes into a nested null check. If any lookup returns null, control falls through to the exception, which reports the current `id`. Once every view is found, the root is cast to `ConstraintLayout`. That cast fails with a ClassCastException, not the missing-view error, if the root is some other type.

The only dependency on our own code in this path is the lookup helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. So I swap the import and every call site, in this fragment and in its siblings (`SocialMediaFragment`, `ProfileFormFragment`, and `SettingsDeviceFragment`, which uses `ViewLookup`), so they all rely on one shared implementation. Whether the old helpers can then be deleted depends on whether anything else still calls them. That still needs a search.

The AndroidX method is generic in its return type, and Kotlin cannot infer the type parameter from a trailing `as` cast. The call therefore needs an explicit type argument. The code invites me to pass the concrete type, for example `<TextInputLayout>`, and drop the cast. I am choosing `<View>` and keeping the existing `as X?` casts instead. That keeps each line a mechanical replacement that is easy to review across several files. It also keeps the explicit checked cast at each site, so a view of the wrong type still fails right there with a ClassCastException. The nesting, the order of ids, the `id` bookkeeping and the root cast all stay exactly as they are.

The risky part is whether the two lookups behave the same. As I understand it, the AndroidX version returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree with `findViewById`, so it never matches the root itself. I need to confirm that `ViewFinder` and `ViewLookup` have the same contract. If either one also matched the root, or searched a different scope, a layout that binds today could start reporting a missing id. I also need to check that the `androidx.viewbinding` artifact is a declared dependency of this module and not just available transitively. The new import sits among the `app.*` imports; if the lint rules enforce import order, it may need moving.

For tests, inflating the real account email layout should bind all eleven views without throwing. A layout with one of the child views removed should throw an exception naming that view's id, and when two views are missing it should name the earlier one in the sequence. A layout whose root is not a `ConstraintLayout` should still fail with a ClassCastException at the root cast. Running the same checks on the sibling fragments would confirm the swap there too.